In the service-provider methods of CoroutineServices, the iterator is first stored in a throwaway local and only then returned. This adds noise without meaning. The methods should return the built iterator directly, with unchanged behavior and the same error wrapping. Similar one-use locals elsewhere in the codebase should be tidied the same way.

The handler-provider method and dispatcherFactories each wrap a single element in Arrays.asList, call iterator(), put the result in a local named it, and return that local on the next line. The local does no work. It is never checked or used again, so the pair of statements only adds reading overhead. I am folding the expression into the return statement. I am keeping the try/catch that rethrows any Throwable as ServiceConfigurationError, so failures while constructing AndroidExceptionPreHandler or AndroidDispatcherFactory still surface the same way.

The existing comments stay accurate and stay put. Each call still builds a fresh handler or factory, the iterator still yields one element, and remove() still throws because the list is fixed-size. The same cleanup fits FirebaseConfig's configKey assignment and Applovin's targetActivity alias, so I am doing those alongside. No tests change. An existing check that each method returns exactly one new instance per call would be the thing to confirm still passes.